The tab-switcher grid fragment manages its RecyclerView listeners through unclear short method names like g0, k and j, and in its teardown paths it even reaches into the RecyclerView's internal listener field C to pull a callback out of the list directly. This ties the fragment to private RecyclerView internals, hides intent and is fragile if that field changes. The fragment should add and remove its scroll and child-attach listeners through RecyclerView's public listener API, with the same behaviour as now, and should drop imports it no longer uses.

Today TabListFragment wires a TabScrollListener and a ViewCallback onto the grid's RecyclerView in two ways. On setup it calls recyclerView.k with the scroll listener and recyclerView.j with the view callback. It also calls j again with a ViewFocusListener on the binding's recyclerView once, guarded by listenerAttached. On teardown, both in the release path that drops the helper and in the path that swaps an old recycler helper for a new one, it calls g0 with the scroll listener. It then reads the RecyclerView's ArrayList field C, null-checks it, and removes the ViewCallback from it by hand. After that it releases the TabListAdapter and clears its cache.

The names are unclear. Going by their arguments, k and g0 are add and remove for the scroll listener, and j adds a child-attach-state listener. The field C is probably the child-attach listener list. Poking at that list works, but it leans on an internal field and repeats by hand what RecyclerView's public removeOnChildAttachStateChangeListener already does, null guard included. So I'll switch to addOnScrollListener, removeOnScrollListener, addOnChildAttachStateChangeListener and removeOnChildAttachStateChangeListener. The intent then reads plainly, and the internal field stops being touched.

I could leave g0, k and j in place and only replace the field access. That would fix the coupling but keep the unreadable calls. The public methods cover all four operations, so using them everywhere is simpler and consistent. Other files are moving to public AndroidX APIs the same way, for example registerForActivityResult with RequestMultiplePermissions and SwipeRefreshLayout's own callback interfaces. Doing the fragment the same way fits that direction.

Edge cases stay as they are. The public remove method tolerates a null list and a missing listener, so the old `listeners != null` check is not needed. Order also matters on teardown. The scroll listener and the child-attach listener come off before the adapter's release() and cache.clear(), and I keep that order. In the swap path, the old helper's listeners must be removed before the new helper's listeners go on, so the same RecyclerView never fires callbacks into a stale helper. The comment there already warns about exactly that. The casts to TabScrollListener and ViewCallback stay. The public methods only compile if those classes really are RecyclerView.OnScrollListener and OnChildAttachStateChangeListener subclasses, which is worth confirming. The same goes for ViewFocusListener.

Besides this, I'll drop imports this file no longer uses: ActivityHelper, NavigationIcon, tg6, u35 and HomeMenuState. Before removing them I need to check that nothing else in the file references them. The ArrayList import probably still has other uses, so I leave it alone. Other activities are getting the same import cleanup alongside their own API switches, but that is separate from this fragment.

For testing, I'd open the tab grid and confirm scrolling and child attach/detach still reach the helper. Then I'd re-create the grid so the swap path runs, and check that the old listeners receive no further callbacks and only the new helper's do. I'd also check that after the fragment's teardown path the RecyclerView holds no reference to the helper's scroll listener or view callback. Finally, I'd confirm the ViewFocusListener is attached only once across repeated calls thanks to listenerAttached.